The app test classes each carry their own way of starting the app. This one borrows a static start helper from CalendarAndContactTest, and the document tests use a copy in DocumentListTest. These helpers differ and tie test classes to each other. All tests should start the app, phone or tablet, the same way from the shared test base.

Right now pages(tablet) calls the static start(tablet) helper imported from CalendarAndContactTest. The document tests do something similar with their own start in DocumentListTest, which sets the xlarge-land qualifiers for a tablet, saves English through FenraVioManager.setlanguage on a throwaway activity, and then calls startApp(). So some test classes rely on a sibling class for their setup. Those helpers also probably differ in small ways, such as how the language is saved and whether leftover statics are reset. That makes tests depend on the order they run in.

I am moving startup into AppTestBase. It now resets statics like isExpandedData, the selectedlanguage fields and exitbuttonclicked before each test, and it has a saveLanguage helper. That makes a startApp(boolean tablet) on the base the single entry point. In this file I switch the call to startApp(tablet) and drop the start import. The helper in CalendarAndContactTest may then be unused and still needs a look. The pages test should still open every content page with the right title and text on both phone and tablet.